Click callbacks across the UI use a custom `t7.ClickAction` interface. Plain no-argument Kotlin lambdas can't be passed where it is expected, so each click handler needs its own wrapper. Click actions should use the standard no-argument function type throughout, so any `Function0` can be passed as a click handler.

Today `InfoCardLambda` stores its `onClick` as a `t7.ClickAction` and takes one in its constructor. The same custom type runs through the rest of the UI. `ShuffleListAction`, `RememberHelpers`, `PracticeInvokeAction` and `PathBuilders.FlipAction` implement it. The remember helpers in `PathBuilders` return it, and `WritingPanelLambda` casts remembered values to it. Because of this, a handler only fits if it implements this one interface. I want the click parameter typed as `kotlin.jvm.functions.Function0` so the field and constructor line up with the handler classes, which will now implement `Function0<Object>`.

I could keep `ClickAction` and make it extend `Function0`. That would still leave two names for one concept, so I'm replacing it across the project. The field and the constructor parameter change together. Every caller that builds `InfoCardLambda` needs a look to confirm it passes a `Function0`. So does every place that casts or invokes `onClick`, since any remaining cast to `ClickAction` would fail at runtime. A test should build the card with a plain lambda and check that clicking invokes it once.